The voter list in a vote sticker's statistics sheet no longer builds against the current framework and DI setup. Its interactor still uses the old three-parameter base component, and the per-attach child component for voter rows is built through a generated builder that is going away. The interactor should compile against the four-parameter base component. Each attach should still wire the rows' binder, controller and shared list adapter into a child component, so voter rows keep binding into the same list.

Right now VoteUserListInteractor extends BaseComponent2 with only the view, controller and component type arguments. The base it resolves to now takes the owning class as a third parameter, the way VoteStickerPresenterBuilder already passes itself. On each attach the interactor builds a child component through DaggerVoteStickerUserComponent.builder(), handing it component.dependency as the parent and a VoteStickerUserBuilder.Module that wraps the binder, the controller and the adapter. That module nested class is gone. VoteStickerUserBuilder now carries a VoteStickerUserViewHolder holding exactly those three things, and VoteStickerUserLinker now expects a VoteComponentImpl. So the generated builder path no longer type-checks with the linker.

I am going to construct VoteComponentImpl directly from a VoteStickerUserViewHolder(binder, userController, adapter) and component.dependency, and swap the import to match. I am not keeping a builder chain here, because nothing else needs the indirection and the linker's signature fixes the concrete type anyway. Argument order matters: the holder goes first, then the parent dependency. I still need to confirm VoteComponentImpl's constructor takes them that way. The comment about registering the binder before VoteUserModel rows are added still holds, and a new child component is still created on each attach. A test should attach the interactor, add voter rows, and check that they bind through the shared adapter, and that a click on a voter reaches the parent's click stream.